The injection providers in app.injection are written against the cryptic types q.b.b and t.a.a and call p.l.a.c.d.l.s.a.j for null checks. No one can tell what these are. The providers should use the ordinary Dagger and javax.inject names so people can read and maintain them.

NonNullProvider1 implements q.b.b and keeps a t.a.a<SessionPushListener> field named module. On every get() it fetches the listener from that field, passes it to p.l.a.c.d.l.s.a.j with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names are unclear, but they are used exactly the way a Dagger factory, a javax.inject.Provider and Preconditions.checkNotNull would be. So I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The message stays word for word, and get() still fetches fresh on each call without caching.

I am not adding per-class wrappers or aliases. The same three names appear in the other providers too: NotifierHelperProvider, NetworkUtilsProvider, ApplicationProvider and the rest. They all need the same swap in the same change so the module compiles together. I still need to check that the project depends on Dagger and javax.inject. A test should confirm that get() returns the listener and that a null from the provider fails with that exact message.